When a Christmas tree game round restarts, the speed stays at whatever it had reached in the previous round instead of going back to the configured starting speed. Restarting should restore the initial speed, so that each new round begins as easy as the first.

Both constructors copy the startSpeed argument into sspeed, then set speed from sspeed and mspeed from minSpeed, but they never keep the original value anywhere else. The reset routine puts gold back to 0 and live back to slive, yet it leaves sspeed and speed alone. sspeed is probably lowered as the game speeds up (mspeed looks like the lower limit). So after one round, a restart carries over the faster pace.

I can't just reset speed from sspeed, because sspeed itself may have drifted. I'll add a field, startSpeed, that keeps the constructor argument untouched. Both constructors need to set it. On reset, sspeed goes back to startSpeed and speed goes back to sspeed, the same way live uses slive. I still need to check where sspeed and speed are changed during play to confirm this. A test should play until the speed changes, restart, and check that speed and sspeed equal the starting value again.